Analytics calls across the reader use mismatched names for the same thing. Some code starts an event with EditEvents.create() and other code with newBuilder(). The tapped element is set through setLabel, setName, setButtonId and others. Some places log through Analytics.logEvent. The signature panel screen should report its "show" events in the single shared style, so the same data keeps arriving under consistent keys.

SignScreen fires analytics from a LaunchedEffect keyed on tabHeader. Tab 0 reports "signature_panel_page" and tab 1 reports "initial_signature_panel_page". Each tab builds its event with EditEvents.create(), sets action "show", and puts the page name in setLabel. Then it sends a Bundle of local, cloud and default signature counts through Analytics.logEvent("oversea_signature_panel", ...). Other callers already use EditEvents.newBuilder() and are being moved to setItem for the element identifier, with one-off fields going through put(key, value). So this screen should follow the same pattern: newBuilder(), setItem for the page name, and Analytics.trackEvent for the bundle. I expect the old entry points to go away as part of the wider rename, which means this file has to change or it won't compile.

The event names, the action "show", the bundle keys and the two tab branches stay exactly as they are. Only the API surface moves. I still need to check that setItem writes the field that setLabel used to fill, so that dashboards don't lose the page name. A useful test would fake the reporter, switch tabHeader between 0 and 1, and assert the item value, the action, and the "oversea_signature_panel" bundle contents.